The binding implementation for the city-management list item matches and notifies its variables, bean and onItemClick, by hard-coded integers (1 and 31). Those numbers fall out of sync whenever the set of binding variables changes, so setting a variable can silently do nothing or hit the wrong setter. The bindings should follow the project's current variable ids.

Right now setVariable in CityManageItemBindingImpl compares the incoming variableId against 1 for bean and 31 for onItemClick. The two setters call notifyPropertyChanged with the same literals. Those values only hold for one particular numbering of the variable ids, and that numbering changes whenever a variable is added or renamed anywhere in the module. Once it shifts, a caller passing the real id for bean falls through to the else branch. Then setVariable returns false and the item never rebinds, or the value is cast to the wrong type. The fix is to refer to BR.bean and BR.onItemClick from com.ralteza.weatherbriefing, which means adding that import. The dirty-flag masks (0x4 and 0x8) are internal to this class and stay as they are.

The same hard-coded-id problem shows up in the other bindings too: CityItemBindingImpl, Day30ItemBindingImpl, and FragmentHomeBindingImpl, which also has resource ids as bare numbers. All of them need the same treatment. A test should pin down two things. Calling setVariable with BR.bean or BR.onItemClick should return true and store the value. Observers should receive property-change callbacks with those same ids.